In the profile content screen's file-picking code, the local variable names are misleading. The Samsung file manager intent is called `fileUri` even though it is an Intent, not a URI. The chooser that actually gets launched is called `openUri`. Anyone reading or changing the picker logic has to work out which intent is which. Rename them so each name says what it holds, with no change in behaviour, in line with similar naming cleanups in other fragments.

Today the method builds a generic open-document intent, `intent`, with the openable category and the allowed MIME types. It also builds a Samsung "com.sec.android.app.myfiles.PICK_DATA" intent, stored in `fileUri`. If the package manager resolves that Samsung intent, the code wraps it in a chooser and passes the generic intent as an extra initial intent. Otherwise it wraps the generic intent alone. The result lands in `openUri` and is started with request code 1000, and a toast is shown on ActivityNotFoundException. Neither variable holds a URI, so both names mislead. That matters most next to the comment that ties request code 1000 to onActivityResult, where a reader wants to know at a glance what is being launched.

I'll rename `fileUri` to `samsungPicker` and `openUri` to `chooser`, and leave `intent` as it is. Renaming that one as well would widen the edit for little gain. Every use sits inside this method, so nothing outside needs to change. The extras, the categories, the chooser title, the fallback branch and the request code all stay the same. This is a pure rename, so no new test is needed. Existing picker behaviour should still work: the Samsung chooser offers both options when that app is installed, and the plain chooser appears otherwise.